When queryOpstorePages builds the filtered page result, the total it reports is narrowed to an int before being stored. Large counts could be cut down or misreported. The total on the result should carry the full count value unchanged, matching the filtered rows and list.

Right now the filtered branch sets rows to whOpstoreSkuReDomains, then sets the total via total.intValue(), and then sets list to whOpstoreSkuReDomains. Calling intValue() means total is a numeric wrapper, probably a Long. The result's setTotal probably accepts that wider type too, since the int narrowing is otherwise pointless. Narrowing to int silently wraps any value above the int range. It also throws if total is null. The comment says every view of the result should agree with the filtered page, and a truncated total breaks that.

The simplest fix is to pass total straight to setTotal and drop the conversion. It needs no other edits, so there is no reason to add casts or range checks. I still need to confirm which setTotal overload gets chosen and how it handles a null total. A test should check that a count above the int range comes back unchanged, and that ordinary counts still match the filtered rows.